In the budget scheme service, two lookups build an IN clause from scheme ids through the cmpInSql helper and then never free it. Every call leaves something behind on the context. The helper's resources should be released once each query has run, so repeated calls do not pile up.

Both methods call cmpInSql.createInSqlBaseOnFId(ctx, ...) to get an IN-clause fragment and splice it into a query. The first uses it in an OQL select that loads a CmpBudgetSchemeCollection. The second uses it in a plain SQL select against T_HR_SBudgetSchemeRatio through DbUtil.executeQuery. Neither then calls cmpInSql.release(ctx). The helper probably backs the IN list with something held against the context, such as a temp table or cached ids, so leaving it unreleased leaks on every call.

I'll call release(ctx) right after each query returns. The collection is already loaded by then, and the row set is returned by DbUtil.executeQuery before the loop over it. I'm assuming the row set is a disconnected copy that doesn't depend on the released data, but that still needs checking. The catch is that an exception thrown by the query itself skips the release. A finally block would cover that case, and I should check whether other callers of the helper already use one. A test should confirm that release is called once per use and that results are unchanged.